The ViqRecipientDocument interface, and the ViqRecipient element type nested inside it, no longer bind to their schema types. The compiled type system that the interface loads through its class loader no longer contains the handle names this interface asks for. So the lookup yields no usable type, and every factory and parse method that depends on it breaks.

The interface and its nested element type should resolve correctly again against the current type system, so that recipient documents can be created and parsed. Other interfaces that use the same type system have the same problem and need the same result.

Both ViqRecipientDocument and its nested ViqRecipient set their static `type` the same way. They load their own class through ViqRecipientDocumentClassHelper, caching it in viqRecipientDocumentClass or viqRecipientClass. They then get the type system "schemaorg_apache_xmlbeans.system.sCA33A72AD70A78E543CBEA4AF775A4FF" from that class's loader and call resolveHandle with a fixed string: "viqrecipient6182doctype" for the document and "viqrecipient524belemtype" for the element. The type system under that name is still the right one. The handle names inside it, however, are now different. An unknown handle gives no usable SchemaType, and then nothing built on `type` works.

The fix is to point each resolveHandle call at the handle the current type system really holds. That is "viqrecipienta9bedoctype" for the document and "viqrecipientd215elemtype" for the nested element. I considered changing the lookup to find types by qualified name instead of by handle, which would not depend on these suffixes. Every sibling interface uses the handle form, though, and changing the mechanism in one place would make this interface work differently from all the others. So I keep the existing form, and I also keep the lazy load-and-cache of the class and the type system name exactly as they are.

Both handles have to change together. If only the document handle were fixed, the document would resolve but the element it wraps would not, and the failure would still appear as soon as getViqRecipient or addNewViqRecipient is called. The same mismatch affects the other interfaces on this type system, including ViqScheduleEntry, ViqScheduleDocument with its nested ViqSchedule, URLParametersDocument2, ResourceListDocument2, QueryStringParameterList2, CameraType and IOOutputState2. Each needs its handle string brought in line. I still need to check the rest of the package for any other resolveHandle string that points to a stale name.

A test should load each affected interface and assert that `type` is not null and that its name and kind are right: a document type for ViqRecipientDocument, and an element type for ViqRecipient. It should create a fresh document, add a recipient, and parse a small sample. It should also check that the document's element property type is ViqRecipient.type, so the two handles are shown to agree.